The AdMob mediation base event still logs through the old general diagnostics logger, while the rest of the advertising code is moving to the shared foundation diagnostics logger. Parse failures of AdMob server data, failures to create an ad, and provider status messages should go through the new logger like everywhere else. Errors should still carry their exception so they reach error reporting, and status messages should still appear at debug level when no status listener is attached. Mediation behaviour, such as reporting ad failure to the listener, must not change.

Right now BaseAdmobEvent imports Log from com.zenrolio.foundation.general.diagnostics. It calls log.error(message, exception) in three catch blocks: the JSONException while building the ad request, and the JSONException and UnsupportedOperationException in the banner request helper. It also calls log.debug(status) when there is no adProviderStatusListener. Other ad classes are moving to com.zenrolio.foundation.diagnostics.Log, so this file is left on the old API.

The new Log has no general error(message, throwable). The method for logging an error together with its exception is errorWithException, so each of the three catch blocks moves to that. I keep the messages, the labels, the "NULL" fallback for serverDataString, and the return paths exactly as they are: noAdAvailable() in the request path, and adListener.onAdFailure(0) in the banner path. The new debug takes a String, and status is passed as an object. I wrap it in String.valueOf so the call compiles and a null status logs as "null" rather than throwing. Calling toString() would fail on a null status, so String.valueOf is the better choice. Besides the calls, only the import changes. How this class gets its log instance, whether from a field or a factory call somewhere else, still needs a look, because other classes are switching from LogFactory.getLog to createLog.

Subclasses or other callers that use the old Log type through this class may also need updating. A test should check three things. A malformed server data string makes the request path return the no-ad result, and in the banner path it calls onAdFailure(0) and logs an error that carries the JSONException. An UnsupportedOperationException during creation is logged with its exception and fails the ad. A null status with no listener logs without crashing.